The red reward result page still uses the old withdraw-navigation call, which has a fade-transition option, and the old field name for labelling its native feed ad. The withdraw helper and ad bean have been reworked, so this page should use the current forms. The flow-dividend button must still open withdraw and the ad must still carry the page's label.

Today the flow-dividend branch (case 2) calls WithdrawHelper.getInstance().navigate(activity, isPopTransFade = true) and then finishActivity(). loadNativeAd builds NativeFeedBean(positionCode = "红包奖励结果页"). The helper has been rewritten. Its callers now pass only the activity, an optional bundle, and the closeFlag or isStartB switches. The quick-pop handler moves from fromQp to closeFlag, and the wallet page's startWithdraw(isFromWallet) becomes navigate(isStartB = true). Nothing replaces isPopTransFade, so this call no longer fits. This page is neither the quick-pop path nor the B screen, so a bare navigate(activity) is the right mapping. The fade transition is probably lost, and that is worth confirming. The ad label moves to the bean's module_type field with the same text, and that bean still needs a look.

finishActivity() still runs after navigating. A test should pin that case 2 opens InnerSplashActivity without closeFlag or isStartB, and that the ad bean carries "红包奖励结果页" as its module_type.